Text elements have three visible defects. First, applying a shadow makes the text vanish, because the label alpha gets zeroed. The shadow offsets are also not recorded in the text style, and the paint uses a different radius than the one stored on the element. Second, after picking a new font, the element's width is measured with the previous font. Third, when multi-line text is laid out in the second orientation, the character height is left at zero. The wanted outcome is that shadows render with consistent values, font changes size the element correctly, and vertical multi-line text measures its height.

In the shadow setter I compute shadowDx, shadowDy and shadowRadius, which is radius plus 1.0f. Then I set the style's label alpha to 0 and its shadow X and Y to 0. After that I hand the paint the raw radius instead of shadowRadius. The zero alpha hides the label, and the zeroed offsets mean the saved style loses the shadow. I will set hasShadow to true and store dx and dy in the style. The paint will get shadowRadius so it agrees with the field. The style still gets radius + 0.0f, so it keeps the caller's value.

In setTextFont the typeface is loaded and applied to textPaint and borderPaint only after updateDefaultWidth, getMaxCharWidth and the adjustSize calculation have run. Those measurements therefore use the old font, and adjustSize is wrong for the new one. Moving the typeface assignment ahead of the measurement fixes this. I prefer that over measuring with a temporary paint because both paints need the new face anyway.

In the layout branch where maxCharHeight is reset to 0, vertical text (orientation == kindTwo) never gets a height. I will take the maximum of BrushUtils.textHeight over each single-character substring, which mirrors what the other branch probably does. For an empty sequence the loop doesn't run and the height stays 0. Tests should check three things: the label alpha is unchanged and the style keeps dx and dy after setting a shadow; adjustSize matches a measurement taken with the new font; and vertical text gets a non-zero maxCharHeight.